Both internal webview launch paths in the base activity start the webview with a hard-coded request code of 1234. Results are matched by that bare number. We want the request code to come from one shared, named value defined with the webview activity. Then callers and result handlers can't drift apart.

Right now both openUrlInInternalWebview overloads start WebviewInAppActivity with startActivityForResult and the literal 1234. The first does it directly, and the second goes through addUrlAndStart. The comment says the two share the code, so results from either arrive under the same code. The risk is that the number is only a convention. Anything that checks for 1234 in onActivityResult, here or in subclasses, has to repeat it by hand.

I'll point both calls at the constant on WebviewInAppActivity, REQUEST_CODE_OPEN_INETERNAL_WEBVIEW. The name is oddly spelled, but it is the existing identifier, so I reference it as it is. I'll also reword the comment so it no longer cites the number. I still need to confirm the constant's value is 1234, or that every result handler compares against the constant, so existing result handling keeps matching. Any remaining 1234 checks elsewhere should probably switch to it as well. A test should assert that both overloads launch with that request code.